In the house search activity, the methods that build the search-type tab list give their local `HouseSearchTypeVo` variables generic names such as `typeVo` and `typeVo2`. The same name `typeVo` is reused in different blocks for the scattered (flowing) apartment tab and for the special-house tab. That makes it hard to see which tab each object is without reading its constructor arguments. Please rename these locals so that each name says which tab it represents. Keep this consistent with the group fragment's equivalent code, and leave the tab list and its selection behaviour exactly as they are.

Several init methods in this activity fill `mTypeList` in a fixed sequence. Each one first adds the buy, new or rent entries its mode needs. Then, when `ManagerPredictor.hasApartment()` is true, it adds the two apartment tabs: `STRING_FLOWING_APARTMENT` selected when `mDelType == 4`, and `STRING_CENTRAL_APARTMENT` selected when `mDelType == 5`. Last, when `ManagerPredictor.hasSpecialHouse()` is true, it adds the `STRING_SPECIAL_HOUSE` tab, selected when `mDelType == DEL_TYPE_SPECIAL_HOUSE`. `initOnlyApartmentData` and `initOnlySpecialHouseData` repeat these blocks on their own.

The trouble is only in naming. The flowing apartment tab is called `typeVo` and the central one `typeVo2`, and then the special-house block declares yet another `typeVo`. A reader scanning these methods sees one name meaning two different tabs, and a suffix number that says nothing. In some of these methods the apartment entries sit right next to an existing `rentTypeVo` or `newHouseSearchTypeVo`, which already say what they are. The group fragment is getting the same cleanup. Its generic `searchTypeVo1`-style names become `buyTypeVo`, `newTypeVo`, `rentTypeVo`, `hostingVo`, `scatteredApartmentVo` and `centralApartmentVo`. I want the activity to use the same vocabulary so the two files read alike.

I'll use `scatteredApartmentVo` for the flowing apartment entry, `centralApartmentVo` for the central one, and `specialVo` for the special-house entry. I'll apply them in every method that has these blocks, including the two "only" initializers. I could instead pull the repeated apartment and special-house blocks into a shared helper, since they are nearly identical across four methods. That would be a structural change, though, and it would make this harder to review as behaviour-neutral. A pure rename is the smaller, clearly safe step. Consolidation can come later if wanted. The central-apartment and special-house strings stay as they are, and the literal `4` and `5` comparisons stay too; turning those into named constants is a separate concern.

All of these are block-scoped locals declared inside the `if` bodies or at method level, so the new names cannot collide with fields or with each other. The special-house block in `initOnlyApartmentData` already uses `vo`, and I leave it alone. I have to keep each constructor call and each `mTypeList.add` paired with its renamed variable, so the order of tabs doesn't change. The constructor arguments must also stay byte-for-byte the same. The multi-line special-house declarations keep their line break, and only the variable name changes.

Nothing outside these methods needs editing here, because no signatures, fields or strings change. The group fragment is being updated alongside this in the same style. I should still search the project for other places that build these tab lists with the old generic names, so the vocabulary stays consistent, though that isn't required for correctness.

A test, if one exists or gets added, should pin down the contents of `mTypeList` for each init path under combinations of `hasApartment` and `hasSpecialHouse`. It should check the order (flowing apartment before central apartment, then special house) and the selected flag for `mDelType` values 4, 5 and `DEL_TYPE_SPECIAL_HOUSE`. That test should give the same result before and after the rename. Otherwise, the fact that it compiles and that the lists are built the same way is the main check.